Loading and clearing metadata by mask is awkward. Both calls take the object mask first and the database last, which is the reverse of the usual database, schema, object order, so callers easily swap arguments. Clearing also only accepts one exact database name, so there is no way to drop matching objects across several databases by pattern. I want both operations to take arguments in database, schema, object order. Clearing should accept a database mask, where empty means any database, and an object name. For example, loading "", "sales", "inv%" keeps only sales.invoices, and clearing "%", "sales", invoices removes it and leaves other schemas alone.

Right now `MetadataContainer.loadMetadataByMask` has two overloads, both ordered (objectMask, schemaMask, database). The String one parses the database into a `SQLQualifiedName`, delegates to the qualified overload, and disposes the parsed name in a finally block. The qualified overload builds the filter with `createMaskFilter(objectMask, schemaMask)` and calls `loadMetadataByFilter`. `clearMetadataByMask` is also ordered object first. It removes an item only when the given database is empty or `sqlContext.isQualifiedNamesEqual` says it equals the item's database, so the database test is exact equality and never a pattern.

I'll reorder everything to (database, schema, object). The String overload becomes the one that does the work: it parses the database, builds the filter and calls `loadMetadataByFilter`, with the same dispose in finally. The `SQLQualifiedName` overload now takes the object name. It turns the name into an object mask through a small private helper, `getObjectMask`. That helper returns null for an empty name and otherwise the token at index 0, and the overload then delegates to the String overload. `clearMetadataByMask` takes a database mask and tests it with `Helpers.matchesMask` against the item's unquoted database name, passing false as the last argument. An empty or null mask matches everything. I'm reusing the existing mask helper instead of trying to make `isQualifiedNamesEqual` handle wildcards. I still need to check that `createMaskFilter` treats a null object mask as "any", and that `obj.getDatabase()` can't be null when the mask is non-empty.

Because the positional meaning of the arguments flips, every caller has to be updated. That probably includes the QueryBuilder wrappers, whose argument order needs a look. A test should load tables from sales and hr schemas with "", "sales", "inv%" and check that only sales.invoices is loaded. It should then load "", "hr", "%", clear "%", "sales", invoices, and check that only hr.people remains.